The workout notification spells out every action name and extra key as a hand-typed string: the open-workout deep link, the done/continue, skip, and ±15-second buttons, and the alarm that fires when a rest timer ends. These must exactly match what the main activity and the workout action receiver read. If they drift, a tap or alarm is silently ignored and the notification looks stuck. The notification should use the same names that the activity and receiver define, so every button, deep link and timer-end alarm reaches the code meant to handle it.

Today WorkoutNotifications builds its intents from inline literals. The deep link to MainActivity puts booleans under "com.lorroto.android.OPEN_WORKOUT", "com.lorroto.android.SWITCH_EXERCISE" and "com.lorroto.android.FINISH_WORKOUT". The broadcast actions are "com.lorroto.workout.CONTINUE", "PRIMARY", "SKIP_REST", "ADJUST_TIMER" and "TIMER_ENDED". Their extras are "block", "fromBlock", "set", "phase", "timer" and "seconds". None of these is checked against the receiving side. A typo or a rename on either end compiles cleanly and fails only at runtime, as a button that does nothing.

The receiving classes are the natural owners of these names. MainActivity decides which extras it reads, and WorkoutActionReceiver decides which actions it filters for and which extras it unpacks. So I want the notification to refer to MainActivity.EXTRA_OPEN_WORKOUT, EXTRA_SWITCH_EXERCISE and EXTRA_FINISH_WORKOUT, and to WorkoutActionReceiver's ACTION_CONTINUE, ACTION_PRIMARY, ACTION_SKIP, ACTION_ADJUST, ACTION_REFRESH and its EXTRA_* keys. I only need to touch this file, so those constants probably already exist on the two classes. Before relying on them I still need to confirm each one is declared, accessible from here, and holds the value the receiver's manifest filter or when-branch matches on. I'm not adding a shared constants object or duplicating the strings in a third place. That would just move the drift risk rather than remove it.

The timer-end alarm needs the most care. It currently broadcasts "com.lorroto.workout.TIMER_ENDED", and I'm pointing it at ACTION_REFRESH. The alarm exists to redraw the notification once the countdown runs out, so a refresh action fits what it's for. I still need to check that the receiver treats ACTION_REFRESH as a redraw and nothing more. The same check applies to ACTION_SKIP against "SKIP_REST" and ACTION_ADJUST against "ADJUST_TIMER". If any constant's value differs from the old literal, that difference is exactly the mismatch being fixed. It also means the action string in the intent changes.

That has a side effect with PendingIntents. cancelTimerEnd cancels the alarm by rebuilding timerEndIntent, and that only matches if the action, request code and component are identical. After this change, build and cancel both go through timerEndIntent, so they stay consistent with each other. An alarm scheduled by an older build with the old action string could survive an upgrade and not be matched by a cancel. When it fires, the receiver might not recognise it. That window is short-lived, but it's worth knowing. The request codes stay untouched: PRIMARY_REQUEST is still shared by done and skip-as-done so they collapse to one PendingIntent, and MINUS_REQUEST and PLUS_REQUEST stay distinct so FLAG_UPDATE_CURRENT doesn't overwrite the seconds extra. The payload types stay the same too: the phase enum's name, the timer start as ISO-8601 text, and the seconds as a Double of -15.0 or 15.0.

Nothing else should need editing if the constants exist as expected. I'll still grep for any other place that hard-codes these strings, such as the receiver's intent-filter in the manifest or a widget. If I find one, it should read from the same constants or at least match them.

A test should build each PendingIntent's underlying Intent and assert three things. First, the action equals the receiver constant. Second, the extras sit under the receiver's keys with the right types. Third, the deep link carries the MainActivity extras. Better still, a round-trip test that feeds those intents into WorkoutActionReceiver and MainActivity's intent handling would prove a tap actually lands. It should also cover the timer-end alarm producing a refresh and cancelTimerEnd matching what was scheduled.